The two picture-task tests in the task activities test class, one answering with a picked photo and one with a camera photo, each repeat the same opening. Each test grants camera and storage permissions, builds a plain launcher activity, starts the picture task screen for the pair task and takes the next started activity. Both copies have to stay in step, and that is easy to get wrong whenever the way the screen is opened changes. The tests should open the picture task screen through one shared path, the way the app's pager adapter opens it, and keep their current behaviour.

Right now pictureTaskIsAnsweredWithAPickedPhoto and pictureTaskIsAnsweredWithACameraPhoto both sign in and grant CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE through the Robolectric shadow application. They fetch the pair task, build a bare Activity with Robolectric.buildActivity, and call TaskPictureActivity.startTaskPictureActivity with the stored user id and token, the parsed friend user id, the personal task id and a trailing 1. Then they pull the launched screen with AppTestSupport.next. The only real difference between the tests comes after that point. The setup block is duplicated word for word.

The class already has a helper, just below tearDown, that describes opening the task screen the way MyPageAdapter does for the pair task. The natural move is a sibling private static helper, openPicture, that takes the task and returns the TaskPictureActivity. It builds the launcher activity, grants the three permissions, starts the picture activity and returns AppTestSupport.next(from). It has to declare throws Exception because the tests already do and next may throw. Putting the permission grant inside the helper keeps the "camera and storage granted" precondition attached to the screen that needs it, so a future picture test cannot forget it.

The order changes a little. The grant now happens after pairTask() and after the launcher activity is built, where before it came right after signIn. The grant only needs to be in place before the picture activity starts and asks for permissions, so that should be fine. It is still worth checking that pairTask does nothing that depends on those permissions; that looks unlikely, since it only prepares task data. The trailing 1 and the id parsing move unchanged, and AppTestSupport.signIn stays in each test because it is not part of opening the screen.

No other production or test code needs to change. The check is that both tests still pass unchanged. The picked-photo test must still see iv_picture_friend hidden before AppTestSupport.settle(3), and the camera test must still be able to click ll_take_photo once settled. That confirms the helper opens the same screen in the same state.